The `locateWithArgs` method in `OfflineLocManager` is hard to read and review. Its parameters are named `args1` through `args5`, and its locals have names like `flag`, `i`, `coorType`, `tmpData`, `tmpString`, `newList`, `local` and `tmpE`. None of these says what the value holds, and `coorType` actually holds a URL. Two other methods in the class also read `LocOptions.rgcMode` into locals that are never used. I want this code to be readable. The names should say what each value means, and the dead locals should go. Nothing about behavior should change: the argument array, the timeout and the return values must stay exactly as they are.

Right now `locateWithArgs` takes five positional values named `args1` to `args5`. The first is a `LocationInfo` and the second a `ScanInfo`. The third is a prior `LocResult` that gets formatted into the `-com` pair. The fourth switches on `== 1` to choose the mix mode, and the fifth switches on `== 1` to enable logging. The method builds a string list of flag/value pairs and turns it into an array. It submits a `LocateTask` to a single-thread executor that is created lazily, then waits up to 2000 ms for the result. On interruption, execution failure or timeout it cancels the task and returns null. The logic is fine. The trouble is that a reader has to trace every variable back to where it is used to learn what it means.

I'll rename the parameters to match their roles: `location`, `scanInfo`, `locResult`, `mixMode` and `log`. The ints keep their type and their `== 1` checks, because callers pass positional values and that contract must not move. I'm not switching them to booleans, even though the code hints at that. Doing so would change the signature and every call site for no gain in behavior, and this is meant to be a rename only.

For the locals, `flag` becomes `logEnabled` and `i` becomes `minAp`, since it only ever carries `settings.minAp` or 0. `coorType` becomes `url`, because it holds `AppConfig.config.getUrl()`, with or without `&mixMode=1`. `tmpData` becomes `locData`, `tmpString` becomes `comData`, `newList` becomes `args`, `local` becomes `result`, and the catch variable becomes `e`. None of these new names collides with a field or parameter in the method. I need to confirm that `args` doesn't shadow anything used inside the method. As far as I can tell the only uses are filling it with `toArray`, the length check and passing it to `LocateTask`.

In `uploadCellCache`, the local `coorType` is assigned `LocOptions.rgcMode` and then never read. The same is true of `rgcMode` further down, in the method that checks `providerInfo` and `locState`. Both are dead and can be deleted. Reading a static String field has no side effect unless `LocOptions` does something unusual on first access. It is probably initialized before this point anyway, but that is worth a quick check.

The existing comments stay where they are and stay accurate. They cover several things: only mode 1 appending `&mixMode=1` and using `settings.minAp`, the `-loc` pair being added only when the encoded data is non-empty, `Locale.US` formatting, `-minap` always being present, and the two-second wait.

There is no behavior change to test. Still, a test on the argument array would guard the refactor. With mixMode 1 and a non-null location, the array should contain `-loc` with the URL suffix that includes `&mixMode=1`, and `-minap` with `settings.minAp`. With any other mixMode, `-minap` should be 0. With log 1 there should be `-log true`. A `LocResult` of lat 39.9 should format as "39.900000" regardless of the default locale. When neither location nor scan encodes to anything, there should be no `-loc` pair, but `-minap` should still be present.